App startup wires its six required feature modules through types whose names and packages (d2, e2, i2, a generic ModuleProvider) say nothing about what they do. Several startup calls also invoke a uniform config entry point where the module's real entry point differs. The module contracts should live under meaningful packages, and each module should be started through its actual entry point, so that startup stays readable and correct.

Right now the startup block in NyApp loads every Module through ServiceLoader into ModuleRegistry.modules. It then calls requireModule for six types and invokes config on each of them, passing application to all but HistoryItem, which gets a no-argument config. The comment above the block says all six must be present or startup fails. The imported types are TrackingModule from d2, StorageModule from e2, ImageModule from i2 and ModuleProvider from module. Those package names are unclear, and treating every module as if it had the same config method hides what each one really does. The tracking contract receives the context through setContext and also names its screen's fragment class. PromotionAction is started with show, and HistoryItem is reset with clear rather than configured.

I am moving the image, storage and tracking interfaces into image, storage and tracking packages, each extending app.modules.Module. The configuration role becomes ConfigModule in the module package, which also exposes the shopping-cart setting. NyApp then calls each module's real method. I keep requireModule and the ServiceLoader lookup as they are, so a missing module still fails startup the same way. Every implementation and other import site, such as the provider that imports TrackingModule, has to move to the new packages. Any place still referencing ModuleProvider or the old packages probably needs a look too. A test should confirm that startup resolves all six modules and calls config, config, show, setContext, config and clear with the application where expected.